The in-game window test exercises the profile screen but never the admin command an op uses in the game. Nothing checks that `/fineprofile show <player>` reports first the local data and then the site's data, that `/fineprofile refresh <player>` re-reads a player, that `/fineprofile reload` re-reads the config and clears the cache, or that a non-op is refused. The existing rank-countdown check also depends on exact minute timing, so it can fail on a slow run. The test should cover the command and tolerate normal delays.

Today the profile page check expects the rank countdown to read "9 д 23:59:". The rank is set to end about ten days out, and the run waits and opens menus before reading the screen. If enough seconds pass, the minute drops to 23:58 and the assertion fails although nothing is wrong. I could compute the expected text from the clock, but the value depends on the moment the screen was drawn, which the test can't know exactly. So I will shorten the expected text to "9 д 23:5". That still fixes the day and the hour and only allows the minute to drift within the fifties.

For the admin command I will add a fifth ordered test. It runs after the earlier ones, so the state they leave behind is already there: Dev's rank, online rows and cabinet money. `/fineprofile show Dev` should print a local line, with "day " and a wipe of "72000 ticks (1 ч 00 мин) from memory", and then a site line: "online row true (7200 s here, 36000 s total), user row true, rank state 0 , money of the cabinet 150,5". I will not pin the day value, because it depends on the clock. `refresh Dev` should answer "Dev read again". `reload` should answer "config read again: on; site …" and report "cache 0 players", which shows the reload empties the cache. I only match fixed fragments of the site part, since the host text varies.

Last, the test should confirm a non-op is refused. Bob is used in earlier steps and is probably an op from the setup, so I will deop him first. Then his `/fineprofile status` should produce exactly the standard "You do not have permission to use this command." line in Bob's chat. That pins the op-only requirement on the command's registration. The status and reset paths with the site down belong to the site-down test, so I leave them out here.